When a user pulls to refresh a list screen while a page load is still in flight, the old request keeps running. Each screen only avoids showing its stale result through its own hand-written bookkeeping, and that code is copied into every list screen. A refresh should drop the outstanding request so its result or error never reaches the freshly cleared list, without each screen tracking this itself.

Today every list screen, including SubjectSceneActivity, bumps mRequestSeq before each post and wraps its own onResponse and onErrorResponse in anonymous listeners. Those listeners forward a callback only if its captured seq still equals mRequestSeq. It works, but the superseded request still finishes over the network, and the same wrapper is pasted into every screen. The screens already implement Response.Listener and ErrorListener, so they can hand themselves to NetworkRequest.getInstance().post directly. In onRefresh they can cancel whatever is pending with NetworkRequest.getInstance().cancelAll(this) before resetting the page and starting again. Volley does not deliver callbacks for a cancelled request, so this gives the same guarantee the counter gave.

I still need to confirm how NetworkRequest tags requests, so that cancelAll(this) really matches the ones posted with this screen as listener. I also need to check that mIsDataLoading is left correct when a cancelled request never calls back. Refresh starts a new request, which probably covers it. The counter, the wrappers and the field go in each affected screen. A test should refresh while a page-2 load is pending and check that the late reply neither appends to the cleared list nor shows an error.